The profile image upload path is hard to read. The local multipart parts in the profile repository carry numbered names like filePart1 and filePart2, which say nothing about which form field each one holds. The API helper method is named callUpdateProfileResponse, which reads like a general profile update when it only uploads profile and cover images. Rename these so the purpose is clear. Behaviour must not change.

Right now the repository method sets two nullable MultipartBody.Part variables to null. It fills the first from image under the "image" field and the second from cover_image under the "cover_image" field, each only when its file is non-null. It then emits loading and passes id and both parts to apiHelper.callUpdateProfileResponse inside getResult. Nothing here is broken. The numbered names just make it easy to swap the two parts at the call site, and the method name hides that this endpoint only carries images. I'll rename the parts to imagePart and coverImagePart so they match their form field names. I'll rename the helper method to updateProfileImageResponse.

This is a pure rename. The ApiHelper interface and the override in ApiHelperImpl have to be renamed along with the call here, or the build breaks. The ApiService method the implementation delegates to can keep its name. I'm leaving the existing ordering alone, including parts built before loading is emitted and the null-means-omitted handling. I should search for any other callers or fakes of callUpdateProfileResponse, such as test doubles. A test would probably check that each non-null file reaches the helper in the correct parameter position with the matching form name, and that null files pass null.